The holder in app.resources4 that keeps plural resource IDs is named and documented as if it held style constants. Every plural lookup, such as the session count in the trends stats, reads as a style reference. It should be named and documented for what it holds, so callers are not misled.

Today buildSessionCountItem passes StyleIds.sessions_count to ofPlural. Other callers do the same: getQuantityString calls in the sessions dialog, the session list adapter, the calendar filter and the recordings header, plus the AlarmSnooze labels. Each of them uses StyleIds for plural quantity strings. The class's own comment says "Style resource constants," but its values are only ever used as plurals. The name is simply wrong, and a reader could mistake these for real style IDs. I rename the class and its doc comment to PluralResIds in place and keep every constant and its numeric value.

An alias or a second holder would leave two names for the same IDs, so a plain rename across every importer is cleaner. Here it means one import and one reference. The numbers must not change. The resource test pins 0x7f10000a for PluralResIds.d and checks that getQuantityString still returns "3 session count" for a count of 3.